The SOAP request and response classes, GetResourceRequest among them, describe their properties through a serialization class with unclear names (g_2, with fields i, m, q and r). This makes them hard to read and maintain. They should use the standard ksoap2 property description instead, and the messages they send should stay exactly the same.

Today GetResourceRequest.getPropertyInfo fills a g_2 from org.ksoap2.repackage.serialization. For _filenameIndex it sets i to _filenameParameter and m to g_2.q. In practice i is the property name, m is its type, and q is the string type. GetResourceDataRequest and AttachmentInfo also use g_2.r for integer fields such as fileOffset, numberOfBytes and Index, so r is probably the integer type. I will switch to org.ksoap2.serialization.PropertyInfo and map i to name, m to type, q to STRING_CLASS and r to INTEGER_CLASS. Custom types such as ReferenceUpdateFileArray.class go straight into type.

This cannot be done one file at a time. getPropertyInfo overrides a method that WcfRequestBase, WcfResponseBase and WcfSoapObject probably declare, and that declaration still needs a look. The base classes, every subclass and the envelope code have to move together. A test should check that a serialized GetResource request still carries the filename as a string element under the same parameter name and index.